Picker and player screens pass results back with bare numeric result codes: 1001 for area, 1002 for industries, 1003 for year and 1004 for video. These numbers are repeated across several activities. They should be named in one shared place, so that sender and receivers cannot drift apart and readers can tell what each code means.

In GoodsActivity, onActivityResult checks for the literal 1001 and then reads the "return" extra as a department name. TabQueryActivity tells area, industries and year apart by the literals 1001, 1002 and 1003. OnlineSdudyInfoActivity waits for 1004, which LecloudVODActivity sets on every key press. Nothing connects the sending side to the receiving side apart from matching magic numbers. I'll point every one of them at named constants in the shared Constant class under comm: AREA, INDUSTRIES, YEAR and VIDEO. That keeps a single source of truth without changing how results are told apart. Those values are still keyed on resultCode, not requestCode.

The values must stay exactly 1001 to 1004. Any area picker that still passes a literal to setResult would otherwise stop matching. I still need to find those pickers and probably switch them to the constants too. Each screen that uses the constants needs the Constant import. A test should check that each constant keeps its old numeric value, and that returning with AREA still reaches the "exit"/"null"/department branches in GoodsActivity.